The comments on the tests in SettingActivityTest begin with codes such as "J52, J53, J54", "J55", "J56" and "J57, J58". These codes mean nothing to someone reading the tests, and they probably point at a numbering that lives outside the code. The comments should describe only the behaviour each test checks, so that they read clearly on their own and stay correct over time.

The comments above opensSystemPageAndPasswordAndSignsOut, setsThePaymentPassword and changesTheBoundPhone each start with one or more labels like "J52, J53, J54:". The comment above the push and privacy test starts with "J57, J58:". After each label comes a plain description: the system page, the password change and sign out; the phone code followed by a six-digit payment password; the code sent to a new number and the forced sign out; the push and privacy switches. The labels add nothing for a reader and tie the tests to an index that can change or vanish. I'm dropping only the label prefix in each comment and keeping the wording after it, because that wording already says what the test covers.

No other files in the project change along with this one. I'll still need to search the rest of the suite for any leftover "J" numbers. No test code changes here, so assertions such as the "newPwd=135790" request check and the toast text stay the same. Running the suite should show it behaves exactly as before.